The express list screen and several similar list screens drive their pull-to-refresh layout through single-letter methods such as t, G, F, L, s and o. Nobody can tell from the code what each call does. These calls should use the refresh layout's descriptive public methods, with no change in behaviour, so the paging and refresh logic can be read, maintained and built against the library's documented API.

In MyExpressActivity the refresh layout is set up and driven only through opaque calls. During setup, G(true) and F(false) are followed by L(...) with an OnRefreshLoadMoreListener. showError calls t(). The data callback calls s() when the data is null or the express list is empty, and o() otherwise. Going by the surrounding comments and the listener type, these probably mean enable refresh, disable load-more, register the combined listener, finish the refresh, finish load-more with no more data, and finish load-more. I'll map each one to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm keeping the call order and the arguments exactly as they are, so refresh stays on and load-more stays off here.

The same pattern appears in the word-book fragments and in the home course and class list activities, so each of them gets the identical mapping. I won't change the empty-page conditions or the error handling. A quick check should confirm three things: an error stops the spinner, an empty page puts the layout into the no-more-data state, and a page with data only ends the load-more.